The names in the settings screen and its helpers are hard to follow. The intent handed from the activity to the settings fragment, the privacy consent dialog's builder, its click handler and the Android dialog it wraps, and several speech-dialog and voice helpers all carry names that do not clearly say what they hold. Readers keep mixing up the consent wrapper with the platform dialog inside it. Rename these members consistently across the activity, the fragment and the dialog classes. Behaviour must stay exactly as it is: consent prompting, back-key handling and intent delivery must not change.

Today the activity hands its launch intent to the fragment in two places, once from creation and once for intents delivered to a running instance. Each time it casts currentFragment to SettingsFragment, stores the intent in the fragment's pendingIntent field, and sets hasPendingIntent when the intent is not null. In onStart, if privacy is agreed, it cancels any showing privacyDialog. Otherwise it gets a builder from DialogUtils.buildPrivacyDialog, sets the agree and exit texts, attaches an AccessibilitySettingsCallback as dialogOnClickListener, and calls build(). It then makes innerDialog non-cancellable, blocks outside touches, and installs BackKeyListener. When the app is not the accessibility app, it also adjusts the window. In onStop it dismisses the dialog if it is showing.

The renaming follows the other classes. The fragment field becomes a plain intent field. The builder's listener field is renamed, build() becomes create(), and the wrapped platform dialog is reached through a field called dialog. I am also changing the isShowing checks in onStart and onStop so they ask the wrapped dialog directly. The cancel call in onStart goes through it too, matching how the cancellable and key-listener settings are already applied. That keeps every state query on the object that actually shows. A shorter route would keep the wrapper's isShowing() delegate, but the wrapper's own surface probably changes with the rename, so I won't rely on it. dismiss() and getWindow() still go to the wrapper, and I need to confirm they remain there under those names. The hasPendingIntent flag keeps its name.

Nothing in the control flow should change. The existing try/catch around the fragment handoff still only logs when currentFragment is null after onDestroy. The new-dialog-each-start behaviour described in the comments is untouched. The unchecked dereference of the wrapped dialog is the one new assumption. It only holds if create() always fills dialog, which I have to verify in PrivacyDialog. Elsewhere, SettingsFragment must expose the renamed intent field and read it wherever it consumed pendingIntent. PrivacyDialog and its builder need the matching member names. The fragment's other renames also have to land together so everything compiles: the offline voice helper and callback, and SpeechDialogState's dialog, player, offline and speakerCode members.

A test should pin down what a pure rename must preserve. After creation and after a new intent, the fragment holds the same intent and the flag reflects whether it was null. With consent missing, onStart shows a dialog that ignores outside touches and cancel and routes back presses to BackKeyListener. With consent agreed, a showing dialog is cancelled. onStop dismisses a showing dialog.